The 91 channel classes use unclear local names that make the login and payment code harder to follow. In the ND channel, the login uin is held in `mUin`, which reads like a field even though it is a local. The JSON request body is held in `moj`. The pay result is held in `aError`. The stream callback's second parameter is called `range`. The DJ channel uses the same `moj` and `range` names. These should read plainly and the same way in both channels, so the next person editing the Moyo token request or the pay flow doesn't misread them. Behaviour must not change.

In the ND channel, both the login branch and the account-switch branch do the same thing. They read the login uin from `NdCommplatform` into a local called `mUin`, read the session id, and pass `uin_session` to `getMoyoToken`. That method builds a `JSONObject` named `moj` with mod, system, app, imei, cid, ua, appid, appkey and token, then sends it through `NetManager.httpRequestEx` with an anonymous `HttpResponseEx`. In the pay path, the return value of `ndUniPay` goes into `aError`. If it is nonzero, the listener gets code 5 with the parameter-error message. None of this is wrong at runtime; the trouble is only readability. The `m` prefix usually marks a member field, so `mUin` suggests shared state when it is really a per-branch local. `moj` is unclear. `aError` doesn't say that it is a return code.

My plan is to rename these locals where they are declared and used, and nothing else: `mUin` becomes `uin`, `moj` becomes `obj`, and `aError` becomes `errorCode`. I considered pulling the duplicated uin/session lookup in the two branches into a helper. I also considered sharing the JSON-building code with the DJ channel, which builds an almost identical object. But either of those changes structure. Keeping this to renames means the request body, the token format, and the nonzero-to-5 mapping stay exactly as they are. That is also what makes the change easy to review.

The `streamDataArrived(InputStream is, String range)` override takes some care. Renaming a parameter in an override doesn't change its signature, so it is safe. I'll use `path`, and I'll use it in both the ND and DJ channels so the two anonymous classes match. Both bodies are empty, so nothing reads the parameter. Whether `path` matches the name in the `HttpResponseEx` declaration probably still needs a look, but a mismatch there wouldn't affect compilation. In the DJ channel I'll rename `moj` to `obj` the same way and leave its comments and token construction unchanged.

There are a few edge cases. Each `uin` local lives in its own switch case, so the two declarations don't clash as long as each case still sits in its own block, as `mUin` already did. `obj` must not shadow anything else in `getMoyoToken`. The compiler will catch that, and the body only uses the local. The `sessionId` parameter of `getMoyoToken` actually receives the combined token, which is a confusing name too, but I'll leave it alone here to keep the scope tight.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. The JSON string sent for the ND login carries the same keys and values, with the token equal to uin, an underscore, then the session id. The account-switch path produces the same token form. A nonzero `ndUniPay` result still yields callback code 5 with the same message. Running the same checks against the DJ request body covers that file too.